Several helper methods in TempFileStorageHelper store a call's result in a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise without helping readability. The same cleanup is happening across other helpers. The wanted result is that these methods return the value directly, with behaviour, signatures and arguments left exactly as they are.

In TempFileStorageHelper, three methods end the same way. Two of them, the one that uses the view's service app id and the private saveTempAttachment, call AttachmentServiceHelper.saveTempToFileService with tempUrl, appId, formId, pkValue, docName, isDeleteTempFile and true, put the result in a local url, and return it. The third opens an input stream from the attachment file service, saves it with getTempFileCache().saveAsFullUrl using the attachment's name and 600, puts that in saveUrl, and returns it. None of these locals is read or changed between being assigned and being returned, so inlining them into the return statement changes nothing about what the methods do. The same pattern is being cleaned up in OrgHelper, AIServiceHelper, ContractPdf2WordHelper and other classes.

I'm leaving the other locals alone, namely formId, pkValue, appId, fs, resourcePath and inputStream. They keep the argument lists readable and aren't the redundant temporaries the rule targets. Evaluation order stays the same, and any exception from the service calls still propagates in the same way. Because this is a pure refactor, no new test is needed. Existing tests around saving temporary attachments should still pass and should show the same returned URL values.